The teletext screen no longer builds because the quote, settings and account-info models it reads now use different accessor names. On the quote, the CAS and VCM fields follow the feed's record layout: casStatus, vcmStatus, casSession, casPeriod, imbalance and imbalanceSide. Settings now expose the chart theme, the up/down colour choice and the recent-stock list under new names. Account info gives the member tier as an access level. The screen should read these fields through their current names and behave exactly as it does now. That covers the CAS/VCM bubble pop-ups, charts, colour schemes, demo-member tab handling and the initial symbol.

TeletextActivity still calls accessors that the models no longer offer under those names. On the quote it calls getCasFlag, getVcmFlag, getSessionType, isCasStarted, getCasImbalance and getCasImbalanceSide. On the settings it calls getChartType, getColorScheme and getRecentCodes. On the account info it calls getMemberType. The quote model's documentation now describes the remark fields as casStatus, vcmStatus, casSession, casPeriod(Y/N), imbalance and imbalanceSide. The sibling screens are moving the same way: EnterpriseTradingActivity now reads getAccessLevel, getRecentStocks and getLanguage, and TeletextBrokersView now reads getTheme and getUpDownColor. This screen has to follow so that everything compiles against one vocabulary.

The mapping is one-to-one, so the job is to substitute names without touching any logic. The CAS auto-open condition stays the same. It needs the status to be "Y", the CAS period to be active, the session not to be "C", and the slot's casAutoShown flag to be unset. Only the accessors become getCasStatus, isCasPeriod and getCasSession. The VCM block does the same with getVcmStatus. It also keeps using the CAS session field for the "C" exclusion, because that is the one session-type field the record carries. In the figures section, getImbalance and getImbalanceSide replace the old imbalance getters. The parse-to-float fallback and the N/B/S side labels stay as they are. I could add thin aliases with the old names on the models instead. That would spread two vocabularies across the code and defeat the point of aligning with the feed layout, so I'm renaming the call sites instead.

For settings, every getHkChartUrl call passes getTheme where it passed getChartType. There are two calls in the chart-refresh switch and two more when the quote and bid/ask views are first built. Each view's setColorScheme still compares against 1, but now reads getUpDownColor. That covers quoteView, bidAskView, dualQuoteView, teletextView and brokersView. When no symbol arrives in the bundle, the fallback symbol still comes from the first entry of the recent list, now read with getRecentStocks. The size check is kept, so an empty list still leaves symbolCode untouched.

On account info, getAccessLevel replaces getMemberType in five places, and the numeric checks must not drift. The activity finishes when the value is below 2 or above 3, or when there is no account info. Level 2 forces the teletext tab to 0 in onCreate. In onTabChanged and in the tab switch, level 2 on any tab other than 0 gets the demo path. I need to confirm that getAccessLevel on this account object returns the same tier numbering the old getter did. EnterpriseTradingActivity compares its own member's access level to 1, and that is a separate check, so I'll look rather than assume.

Other call sites probably still use the old names, such as other quote views, the push client and the settings helpers. A full build will list them. I'll also check that no surviving code path still needs the old getters on QuoteData.

Tests should pin the pop-up behaviour to the new fields. A quote with casStatus "Y", casPeriod true and casSession not "C" auto-opens CAS exactly once until resetBubblePopups. casSession "C" never auto-opens either pop-up. vcmStatus "N" shows the no-suitable text. The imbalance side letters map to their labels. For access, level 2 is confined to the demo view off tab 0, level 3 gets the full tabs, and levels outside 2–3 close the activity.